Tapping the SwitchView crashes the app with a NullPointerException when no change listener has been set. The view should still animate and switch without a listener. The constructor also never releases the styled-attributes array it reads the type attribute from, and it should.

In the constructor, SwitchView reads the custom type attribute with obtainStyledAttributes and getInt, then never recycles the TypedArray. Android expects these arrays to be recycled after use, so I recycle it right after reading type. That is safe because nothing else reads from typedArray. In changeOpenStatusWithAnim, switchChangeListener.onSwitchChanged is called unconditionally before the animation starts. The listener is probably only set through an optional setter, so any screen that never registers one hits a null dereference on the first toggle.

I guard the callback with a null check rather than installing a no-op default listener. That keeps the field's meaning unchanged, and a setter that assigns null later won't bring the crash back. The animation state (isAninFinish and the slide) still runs either way, so the view behaves the same with or without a listener. A test should toggle a SwitchView that has no listener and check that there is no crash and the switch changes side. With a listener set, it should check the listener still gets the new state once per toggle.